Robolectric tests share one process, so the static popup list in MainData carries over between them. When a test fails and leaves popups open, later tests start with stale popups, and their assertions on the popup list fail for reasons unrelated to them. Each test screen should start with no popups, the way a real app launch does.

The Screen constructor builds and sets up GameActivity through Robolectric and takes its decor view. It does nothing about MainData.Popup_List. That list is static, and all the tests run in one JVM, so anything a previous test left in it is still there. A real process launch always starts with the list empty. New tests such as MoveTest assert on it directly, for example on its size being 0 or on the type of its first and last entries. So one failed test that ends with a popup open can make unrelated tests fail too.

I am clearing the list at the top of the Screen constructor, before the activity is built, so the setup's own popups go on top of an empty list. I prefer this to clearing it in each test's @After. Teardown may not be reached cleanly, and every test class would have to remember to do it. Putting the clear in Screen covers every test that uses it. A test should show that a screen built after leftover popups starts with an empty list. Other static state in MainData probably needs the same check.